The collected-events paging test in UseStoreActivityTest has two problems. It publishes eleven events with default settings, and those crowd the shared home feed that other tests look at. It also ignores whether the enrolment in the "只报名不收藏" event worked. The test's events should stay clear of other tests' feeds, and the enrolment result should be checked.

At present the test publishes eleven "收藏活动" events through AppHost.publishEvent with only a title, so they get the default type and start time. Other tests in the suite probably read the home feed, and these events can push their expected items out of the visible section. I can use the overload that takes a type and a start time instead. Type "7" (其它) has its home feed section last. A start of "2099-01-01 10:00:00", kept in a constant, keeps the events in the future. Together these should stop the events from displacing anything another test expects to see. I keep the lone enrol-only event as it is, because it exists to prove that enrolment alone does not make an event appear in the collected list.

That proof only holds if the enrolment actually succeeds. Right now the test throws away AppHost.enrol's result. I'll assert that its "status" is "1", so a failed enrolment can't quietly make the test pass. The paging check past the first page stays unchanged.